UserCenter lacks public entry points for three things its callers need: starting an anonymous sign-in on demand, signing the current user out, and reacting when a different user has been set. Without them, callers cannot reset auth state, and a token cached for the previous user can keep being used after a user switch.

Right now UserCenter only has the private signInAnonymouslyDefault, which calls signInAnonymously(null), and the token is cleared through clearApiAuthorization. I also have to move the StateResultListener and SyncStatusManager imports to their new packages, qf and sa, to match the other files. So I'm adding three thin public methods. loginAnonymous just delegates to signInAnonymouslyDefault. Per its doc comment, an anonymous sign-in that is already running should make it a no-op, and I still need to confirm signInAnonymously actually guards that.

signOut clears the API authorization, nulls user, removes the "user_info" entry from KeyValueStore and then signs in anonymously again so the user is rebuilt from the Firebase account. Clearing the stored value matters, since otherwise a later read could bring back the old user. onUserChanged is for after setUser puts in a different user: it drops the cached token and calls observeSyncUserBus again. I'm using small wrappers so callers don't have to reach into internals. Tests should check that after signOut the "user_info" key is gone and the token is null until the next sign-in completes, and that onUserChanged clears the token.